In the Bypass endpoint checks, the local holding the nearest point on the vessel is called `vec`, which reads like a vector and hides its purpose. Rename it so the code says what it holds. This matches the wider cleanup of cryptic names such as `fd` in Stent.

Right now `is_bypassLastPointOnVessel` and `is_bypassFirstPointOnVessel` each take an endpoint (`lastPoint()` or `firstPoint()`) and call `bypassOnVessel(v)` to get a `VertexOnStroke`. They then measure `Vertex2D.distance` from the endpoint to that result's `v` and return true when the distance is below `DISTANCE`. The returned object is the closest point on the vessel stroke, but it is stored in a local named `vec`, which suggests a vector and misleads anyone reading the distance test. I'll rename it `closest` in both methods. This is the same kind of cleanup being done elsewhere, such as `fd` becoming `drawPanel` in Stent.

This is purely a rename of locals. The call, the comparison `d < DISTANCE` and the return values stay the same, and no signatures change, so no callers are affected. I'll keep the two methods parallel rather than merge them, to keep the change small. The only check needed is that the project compiles.